The Source page tests for a file changed on disk do not test what they claim. When the workspace refreshes itself, a change may already be in sync before the editor checks it, so the "File Changed" dialog may never appear. And when a dialog lacks the requested button, the test helper ignores it, so a test can hang or pass for the wrong reason. The case with no checker, or a checker that answers false, also asserts that the text is left alone. What it should show is WST's own prompt replacing the text. The tests should fail loudly when the expected dialog does not come.

Today `answer` in `EditorTestCase` only returns once it has pressed the button on a shell with the right title. If WST shows a "File Changed" dialog with other buttons, the dialog stays open, probably until something else gives up. In `SourcePageTest`, `withoutCheckerOrWhenItAnswersFalseTheEditorIsNotReopened` answers "Yes" to a dialog that WST, per its comment, never shows, and then asserts the text is still `<a/>`. That passes whether or not WST did anything. I suspect the workspace's lightweight auto refresh also syncs the file before the editor looks, so the editor never sees it out of sync at all.

I fix the environment first. `TestRunner.earlyStartup` turns off `PREF_LIGHTWEIGHT_AUTO_REFRESH` in the resources instance preferences, so a file changed on disk stays out of sync until its editor checks it. Then I change `answer` so that a shell with the right title but without the button is closed, and the test moves on and fails on its assertions instead of waiting. With that in place, the no-checker test answers WST's own dialog with "Replace editor content" and asserts that the text becomes `<b/>`. After `checkerAnswers(false)` it answers the same way and asserts `<c/>`, and the editor is still the active one in that case. That matches what WST really does, instead of assuming it asks nothing.

I fold the "No" and "Yes" tests into one. After "No", the same editor stays active. A second change to `<c/>` answered "Yes" must then reopen it. This also pins that declining once does not stop the editor from reacting to later changes. The reopened editor must differ from the old one, be the only editor reference, hold `<c/>` as its text, and have a design viewer whose DOM root is `c`. I drop the old `<a/>` text check after "No" and keep the check that the same editor is still active.